On the role add screen, edits made inside the included title/edit-text rows (role, describe, level) do not reliably cause the parent layout to rebind. The parent only reacts when one particular property changes on an include. The parent should treat any change reported for the whole included row as dirtying it, so it stays in sync no matter which of the include's properties changed. The root background should also be applied through the shared shape-background binding adapter that the other screens now use, so that all screens style their root the same way.

Today the three change handlers for the includes, onChangeIncludeRole, onChangeIncludeDescribe and onChangeIncludeLevel, set their dirty bit only when the reported fieldId equals BR.data. Each sets its own bit: 0x1, 0x2 and 0x4. Any other notification from a ComponentIncludeDividerTitleEditTextBinding falls through and the parent stays clean. If the include reports a whole-object change, or changes something other than data, the parent probably never rebinds. The fix is to compare against BR._all in each handler, so a change to the whole include marks the matching bit. The edit-layout and two adapter bindings get the same change to _all, so this screen stays in step with them.

I considered adding _all as a second case alongside BR.data. I dropped that because the sibling bindings use only _all. Keeping the handlers identical across screens matters more than keeping data, which probably stops being a distinct trigger once _all covers whole-object changes. The bit values and the synchronized update stay the same. Only the id being compared changes.

In the static-setup block, the root currently calls ViewBindingAdapter.setBackgroundStyle with the rootBackground color and the backgroundSize dimension. Other screens now call setShapeBackground with the same argument shape: a zero, a color, a dimension and four nulls. I'll switch this call to match and keep the arguments as they are. I still need to check that setShapeBackground exists with that signature and that setBackgroundStyle has no remaining callers. A test should confirm two things: firing a property-change notification with _all on each include sets 0x1, 0x2 and 0x4 in turn, and other ids return false. The root should also still get its shaped background.